In the control editor panel, the time table keeps showing rows from the previously loaded control. This happens when a control with no clock source is loaded, and when a new custom control replaces an old one. Stale trip times and on/off states then look like real data and could be saved back. The table should show only the current control's rows. Separately, after sinks are reconnected in the callback that handles the final objects, the panel's record of the original sinks should match the sinks now in use.

Right now `d_timePnl.load(customCtrl, ...)` runs only when the CustomCtrl has a Clock connected, and there is no else branch, so loading any other control leaves the earlier table contents in place. `load` itself writes rows from the trip values, but nothing empties the table first. A control with fewer trips therefore leaves the tail rows of the previous one visible. I'll add a small private helper in the time panel that walks the table model and sets columns 0 and 1 to null for every row, then repaints. `load` will call it at the start, and the outer load path will call it in the new else branch. Nulling the cells, rather than removing rows, keeps the model's row count and layout as they are, and it matches how the rows are already filled.

In the sink-reconnect callback, I also set `d_originalSinks` to a new ArrayList built from `finalObjs`. That way later comparisons probably treat the reconnected sinks as the baseline and don't report a spurious change. A test should load a clocked CustomCtrl with several trips, then one with fewer trips, then a control with no clock, and check that the leftover rows come back empty each time.